On the edit-question screen, tapping the delete button before the question has finished loading makes the app crash. A tap made too early should do nothing at all, and once the question is loaded, delete should work as it does today.

Today the delete button's click listener calls apiPresenter.frontDeleteSubject(subjectDto.getId()) unconditionally. In edit mode, subjectDto is only assigned after the examSubject request succeeds, so a tap while that request is still in flight, or after it has failed, dereferences null and throws. The existing comment already admits that ordering but doesn't guard against it. The button is hidden in add mode, so only the edit path is affected.

I'll wrap the call in a null check on subjectDto so that an early tap is simply ignored, and I'll update the comment to say so. I considered disabling the button until the load completes and enabling it in the success callback. That would need state changes elsewhere in the activity and wouldn't cover a failed load any more clearly. The guard is local and enough. A test should confirm that tapping delete before examSubject returns neither crashes nor calls frontDeleteSubject, and that after a successful load the tap calls it with the loaded id.